The view holders and fragments still bind views with ButterKnife's old @Bind annotation. The ButterKnife library is being upgraded, and the newer release drops @Bind in favour of @BindView, so these classes must move to the new annotation for the project to keep compiling and binding views correctly.

Right now VideoFeedsViewHolder imports butterknife.Bind and uses it to annotate the two ViewGroup fields gamePlusContainerView and normalFeedContainerView against R.id.gamePlusFeedList and R.id.normalFeedList. The other classes use the same pattern: the NHL TV and audio view holders, NHLTvPagerFragment, NHLTvErrorFragment, VideoScoreboardGameHolder and PrerollActivity. The ButterKnife upgrade probably removes @Bind. If so, every one of these declarations stops compiling at once, so this can't be done a file at a time.

The fix is a mechanical rename. I swap the import to butterknife.BindView and the annotation to @BindView, keeping the same resource IDs and field types. That way binding behaviour stays the same. I could drop ButterKnife for manual findViewById or view binding, but that would be a much larger rewrite than the upgrade needs. Imports like OnClick stay as they are, but I should still check that those annotations exist in the new release. Probably the unbind call in BaseViewHolder or the base fragments needs the Unbinder API too; that still needs a look. There is no logic to unit test. A clean build plus opening the feed and pager screens to confirm the fields are non-null is the real check.